The topic details screen needs a check that the topic's author is identified above the post: their display name and their user-type badge (for example "家长" for a parent). Nothing guards this today, so a regression that drops or mislabels the author would go unnoticed.

The existing TopicDetailsActivityTest opens topics against the fake server, but nothing confirms that the header shows who wrote the topic. I want a test that creates a separate author through CircleLogin.otherUser with a distinctive nickname, adds a section and a topic for that author through CircleRoutes, and then opens the detail screen with the existing open helper. The test should assert the exact text of tv_author_name and tv_user_type. Using a different user than the viewer matters, because otherwise the screen could be showing the signed-in user's name and the test would still pass.

I'll read the views through the shared text helper in OnScreen rather than casting to TextView by hand, so it stays consistent with other tests. The "家长" label is probably the badge a parent account gets by default from otherUser. I still need to check how that user type is set before relying on it.